The web dialog controller crashes or misbehaves when it is used out of order. Registering a close button before any dialog exists throws a null pointer exception. Showing before loading does the same. Loading while a dialog is already on screen leaves the old one visible. Each call should work regardless of order.

In JPWebDialogController, mWebDialog is only created inside loadUrl through createWebDialog. registerResources stores mCloseButtonResourceId and then calls setCloseButton on mWebDialog unconditionally. The show path dismisses an existing dialog, sets the SDK cookies through LoginController and calls showDialog. Both paths assume loadUrl has already run, so calling either one first dereferences null. loadUrl also calls createWebDialog without dismissing a dialog that may already be showing, which probably leaves the old window visible behind the new one.

I'll keep the fixes local. In loadUrl, I dismiss a showing dialog before creating a new one. In the show path, I lazily create the dialog if it is null. In registerResources, I still store the id but only apply it when a dialog exists. That relies on createWebDialog applying mCloseButtonResourceId to any dialog it builds later, which I still need to check. Tests should cover registerResources before loadUrl, showing before loading, and calling loadUrl twice while the first dialog is showing.